The generated business-object base classes still build their query inputs with the framework's nested list types: QueryConstraint.List, QueryOutputDescriptor.List, Expression.List and QueryResultValue.List. These are apparently being retired in favour of plain typed java.util lists. Code that still names them keeps that move from finishing and ties callers to the old types. Every generated implementation, including the assessment supportive questionnaire mapping, should build constraints, output descriptors, key references, key values and aggregate result values as ordinary generic lists. Query behaviour and the public method names must stay the same.

Right now this mapping's base implementation uses the framework's nested list classes in several places. The key lookup and the lookup by planning-and-scoping code start from an empty QueryConstraint.List, add an equalTo constraint and pass it to AssessmentSupportiveQnrMappingQuery. The point-in-time variants start from whatever getVersionConstraintsAsQueryConstraintList(pointInTime) returns and add the key constraint to it. The static getOutputDescriptors and getKeyReferences methods return QueryOutputDescriptor.List and Expression.List, and getKeyValues returns Expression.List too. The latest-audit-version lookup passes QueryResultValue.List and QueryConstraint.List, built through varargs-style constructors, into AggregateValueQuery and AssessmentSupportiveQnrMappingQuery.

The reason for the work is the move to java.util.List<T> across the query layer. The other generated classes, TesterMapping, GenericComment and ValidationStageRule, already have the same edits, so this class should follow the same pattern. Then callers and the query constructors see one consistent type. I'm assuming the query constructors and getVersionConstraintsAsQueryConstraintList accept and return java.util.List in that version of the framework. That still needs a look before I rely on it. If the version-constraints method still returned the nested type, assigning it to java.util.List would only compile if that type implements List.

For local variables I declare java.util.List<QueryConstraint> and create java.util.ArrayList instances. I write the types fully qualified because the generated code seems to avoid adding imports, and a bare List could clash with other imports. The old constructors took the elements directly. For those spots I use new ArrayList<>(Arrays.asList(...)) instead of Arrays.asList alone, because the result must stay mutable and resizable. Downstream code may well add to these lists, just as the point-in-time methods add to the version constraints. A fixed-size list from Arrays.asList would throw on add. I spell out the type arguments instead of using the diamond, to match how the sibling classes are written.

On the public surface, the return types of getOutputDescriptors, getKeyReferences and getKeyValues change from the nested classes to java.util.List of the element type. Any caller that stores the result in a QueryOutputDescriptor.List or Expression.List variable will stop compiling. The code that consumes key references and values needs the same update, and I still need to check it. The order does not change: the optional pointer-tag literal comes first and the key column or value follows, so getKeyReferences and getKeyValues still line up.

Edge cases are small. The varargs call with two constraints, equality on selfVar and on recordVersionNumber, must keep both elements in order. The version query must still pass exactly one max result value named "maxVersion". The null-version early return stays as it is, and so does the rest of that method's control flow.

A test should check that lookups by key and by planning-and-scoping code, both current and at a point in time, still return the same rows. It should check that getKeyReferences and getKeyValues return matching lengths with the tag first when includeTag is true. It should check that getOutputDescriptors still lists every property in order. The latest-audit-version lookup should still return the highest recordVersionNumber row whether that row is live or closed.